The signup screen can crash when a network call fails with a Throwable that has no message. It also leaves its chat login/signup listener attached after the screen finishes, so later callbacks can reach a dead activity. Failures should log cleanly, and a closed signup screen should stop receiving chat callbacks.

In the signup request's onFailure, the code passes t.getMessage() straight to Log.e. A Throwable's message can be null, and Log.e rejects a null message, so the error path meant to show the "oops! something went wrong" toast can itself crash. Wrapping the message in String.valueOf logs "null" instead. I prefer that to an if-check, because it keeps the log line and the toast on every failure. I'm leaving the tag and the toast text as they are.

Separately, the activity registers itself with chatSignInAndSignupHandler as a login/signup listener but never unregisters. I'll override onPause and, only when isFinishing() is true and the handler is not null, set the listener to null before calling super.onPause(). I'm choosing onPause with isFinishing rather than onDestroy because onDestroy is not guaranteed to run promptly. Checking isFinishing keeps the listener in place when the user just backgrounds the screen mid-signup. The null check covers the case where the handler was never created. I should still check whether the handler keeps other references to the activity.

A test should simulate a failure whose Throwable has a null message and confirm no exception is thrown and the toast appears. It should also confirm that after finishing the activity, the handler's listener is null.